The ads preference view has two small readability problems. The WebView background is set with a raw hex literal, and the connectivity check wraps a plain boolean in a redundant ternary. Both should read clearly so future maintainers see the intent at a glance. Behaviour must stay the same.

In MyAdsViewPreference, the WebView inside webContainer gets its background from the literal 0x00000000. That value is fully transparent black, but a reader has to decode the ARGB layout to see it. The connectivity check builds `connected` from getActiveNetworkInfo() being non-null and isConnected(), then passes that through `? true : false`, which adds nothing. Neither causes a bug. Both are just noise. I'll use Color.TRANSPARENT, which has the same value, so I need to import android.graphics.Color. I'll assign the boolean expression directly.

The short-circuit `&&` still keeps isConnected() from being called on a null network info. The same two calls are made in the same order, and the ternary could only return what its condition already held. I'm not changing the URL load, the collapse path, or anything else in the method. There is nothing new to test. An existing check that the view collapses with no connection and loads when connected should still pass unchanged.